The settings screen calls two shared composables, `SettingItem` and `ItemWithCheck`, but each config section passes them arguments under different names. Speed uses `subtitleResId`, `trailing`, `onCardArrowClick`, `checked` and `onContainerClick`. Time, location, altitude and map each use their own variants as well. Sections that describe the same idea look unrelated, and every call site has to be read on its own. All of these sections should use one consistent set of parameter names. What the sections do should stay the same.

Right now `ConfigSpeed` builds a `SettingItem` with `subtitleResId = speedValues[1]`, `trailing` for the `SpeedItem` content, and `onCardArrowClick` for the expand toggle. The subtitle is a string from the split values, so `subtitleResId` is misleading. Inside `SpeedItem`, four `ItemWithCheck` rows use `checked` and `onContainerClick`. Each click sets the local `selectedItem` to a `MeasurementUnit` label (KNOTS, KPH, MPH, MPS) and reports it through `collectTheConfig("SPEED", …)`. The other sections use other names for the same slots: `subTitle`, `summary`, `defaultValue`, `contents`, `subMenu`, `onExpandedChanged` on `SettingItem`, and `isSelected`, `onSelect`, `onClicked`, `onClick`, `value`, `label`, `withDivider` on `ItemWithCheck`.

I'll standardise on one vocabulary. For `SettingItem` that is `displayValue`, `content` and `onExpandChange`. For `ItemWithCheck` it is `title`, `selected`, `showDivider` and `setSelectValue`. Several sections already partly use some of these names (`title`, `content`, `onExpandChange`, `showDivider`), so choosing them means less churn than inventing new ones. For `RoundedImageWithText` I'll use `selected` and `image`. In speed this is purely a renaming of named arguments. The values, the click bodies, the divider on the first three rows and the default on the last row all stay as they are.

The signatures of `SettingItem` and `ItemWithCheck` probably need updating to match, and any other callers I haven't touched still need a look, or the build breaks. The compiler catches any name I miss, so a clean build is the first check. A UI test should confirm that tapping each speed row checks only that row and sends the matching label under "SPEED". It should also confirm that the header shows `speedValues[1]` and expands through `onExpandChange`.